The home tab tests have two weak spots. The pull-to-refresh test still prints debug lines to stderr but never checks that the content view settles back once the reload finishes. The members-only articles test only confirms that a dialog has an OK button, which any dialog could have. Both tests should check what the user actually sees.

In the pull-to-refresh test, two System.err.println calls are wrapped around pull() to log canContentView's scroll position, the refresh header height, canScrollVertically and translationY. These look like leftover debug output. After the reload, the test checks the recommendation flipper and the subject adapter, but it never checks that the pulled content went back into place. If the content stays stuck at an offset, the test still passes. So I'll remove the prints and assert that canContentView.getTranslationY() is exactly 0 once waitLoaded(home.articleAdapter) returns. The check runs after loading has finished, so a release animation that is still running could make it flaky. I'll need to confirm that the refresh view resets its translation synchronously, or at least before the adapter reports that it has loaded.

In the members-only test, finding R.id.dialog_button_ok only proves that some dialog with that button was shown. It could be a generic confirm dialog. Searching the decor view with TestSupport.findText for "会员专享" ties the test to the VIP prompt itself. I'll also replace assertEquals(null, …) with assertNull, which needs the static import, so it reads more cleanly. The rest of the test still flips the server to VIP and refreshes.